Every saved score adds one more record to the phone's score store, and an existing record 1 is overwritten as well. The store keeps growing on each save. Saving should keep a single score record and update it in place, including for stores that older versions left holding several records.

Right now the save path first calls readRecord into lastRecord. It then always calls addRecord with the new bytes. If lastRecord was non-null, it also calls setRecord on record 1. So after the first save, every later save appends a duplicate and rewrites the first record too. readRecord returns the last record, so the score shown is right, but the record store grows with each game. For a store that an older version filled with several records, record 1 is also not the record readRecord actually reads.

I will call addRecord only when lastRecord is null. When a record exists, I will overwrite the last one using store.getNumRecords() as the record ID, so the record I write is the one readRecord later returns. This assumes record IDs run 1..n with nothing deleted, which is probably true here, but the code that deletes records still needs a check. Extra records already sitting in old stores are left alone. A test should save twice and check that getNumRecords stays at 1 and that readRecord returns the second score. A second test should start from a store holding several records and check that a save changes what readRecord returns.